Several animation screens drive their animation views through calls named v(), j() and u(), which make the start, stop and pause behaviour unclear. These should use clearly named play, cancel and pause calls, so the lifecycle handling can be read and checked without guesswork.

In this activity, playAnimation calls v() on animationView. The completion sequence calls j() on animationView before hiding it, then shows secondAnimationView and calls v() on it. onPause calls u() and then cancels the job. From the call sites, v starts an animation, j stops it before the view is hidden, and u is called on pause. The names themselves do not say this, so a reader has to infer what each call does.

The fix is to call playAnimation, cancelAnimation and pauseAnimation directly, which the animation view type probably exposes. I would not add local wrapper functions. The same pattern appears in the other animation activities, including AProcessAnimalActivity, RepeatPhotoAnimationActivity, ScreenShotAnimationActivity, StartCompressionPhotoActivity and LargeFileAnimationActivity, so they get the same renaming. The behaviour should not change: pausing still cancels the job, and onResume starts a fresh sequence. A test should check that the first view stops and is hidden, the second view becomes visible and plays, and pausing prevents navigation.